When a wait in the test harness times out while a dialog, popup or other extra window is on screen, the debug tree dump itself fails on the extra window. That error replaces the real timeout and the log shows no tree. The dump should cover every window, and the original failure should still surface.

Today `waitFor` catches the failure from `compose.waitUntil`, calls `compose.onRoot().printToLog("DBG")`, then rethrows. `onRoot()` expects exactly one root node. When a second root exists, for example from a dialog or popup, that call probably throws its own assertion error. That error escapes the catch block, so `e` is never rethrown and the semantics tree is never logged. The dump meant to explain a timeout ends up hiding it in exactly the multi-window cases where it matters most.

I could wrap the dump in its own try/catch and swallow its failure, but then the tree is still lost. Instead I query every node that matches `isRoot()` and call `printToLog("DBG")` on each one by index. With one root this gives the same output as before, and with none the loop does nothing. I use the fully qualified name so no import has to change. The original `e` is rethrown afterwards either way. A test worth having waits for absent text while a dialog is open and checks that the timeout error is what comes out.